The attribute base class keeps each attribute's name in a field called `value`, sets it with `setValue`, reads it with `readValue`, and exposes it through `getValue`. These names suggest the attribute's data, which is really held in the subclasses' lists. Readers confuse the two, and the comments have to keep explaining it. The name handling should be called what it is throughout, with no change to wire behaviour.

Today `Attribute` stores the attribute name in `protected String value`. `setValue` turns null into "", and `readValue` reads a two-byte length followed by that many chars and passes the result to `setValue`. Subclasses such as BooleanAttribute call `readValue` after checking the tag, call `setValue` from their String constructor, and in `encode` write `value.length()` and `value.charAt(i)` as the name header. The real payload sits in separate `values` or `integers` lists, or a `pairs` table. BooleanAttribute's constructor comment even has to say "value is the attribute name", and the misleading name is the whole problem.

I rename the field to `name` and the methods to `setName`, `readName` and `getName`. I update every subclass that touches them: Boolean, Enum, Integer, DateTime, NameWithLanguage, NaturalLanguage, OctetString, and probably others. I also fix the Javadoc and parameter names. Adding aliases and keeping the old methods would only preserve the confusion. `getValue` is public, so any caller outside these classes still needs a look. Encoded bytes must not change. A test should pin that encoding and decoding a named attribute give identical bytes, that a null name still becomes "", and that an attribute with no values still encodes nothing.